The tests that pick pictures in PictureSelector's gallery each carry their own copy of the same steps: the profile form test for the avatar, the release test for dynamic photos, and the mine tests. The copies differ. The profile form's copy does not reset the library's double-click guard, and it does not clear a listener left behind by an earlier test, so it can fail or answer the wrong screen depending on test order. I want one shared way for any screen test to make a small PNG and pick it in the gallery, so all of these tests behave the same and stay reliable.

Today `pickAvatar` in the profile form test taps `cimg_head` and checks through `nextName()` that `PictureSelectorActivity` opened. It then writes an 8×8 PNG with `ImageIO`, colouring a single pixel, builds a `LocalMedia` with a path and an image/png mime type, and answers `PictureSelectionConfig.listener`. It never resets `DoubleUtils.lastClickTime`. The library ignores an opening within 0.8 s of the last one, and the clock starts anew in each test while the library keeps its last time, so a tap can be dropped depending on which tests ran before. It also never nulls the listener first, so a stale listener from another screen could take the result. The mine harness already handles both, and the release test at least nulls the listener, but each has its own PNG writer and its own pick routine.

I will move one PNG maker and one gallery pick into `AppHarness`. The pick resets the guard, clears the listener, taps the given view, asserts the started activity is the gallery, and answers with every file. The PNG maker fills the whole image with an `android.graphics.Color` int. Each test then drops its private copy and the imports it no longer uses. I keep the `ImageIO` writer instead of the mine harness's `Bitmap.compress`, because that is what the profile and release tests already use.

Points to check: the shared pick sets no mime type, so I need to confirm the avatar upload does not depend on it. `pickAvatar` is package-visible, so other tests in the package may call it and need updating. The avatar colour becomes a solid `Color.MAGENTA`. The profile test should still reach `SetPassWordActivity`, and any check it makes on the uploaded bytes against the file should still hold.